When the video plugin can't be used, the activity shows a cancelable dialog with the install title and message, but one of the failure dialogs has no button. The user can only dismiss it. That dialog should offer the usual "yes" choice so the user can act on the message.

Each failure in the plugin check builds a cancelable AlertDialog with install_msgtitle and install_msg and calls show(). After the second failure it also sets installed to false, and onCreate carries on either way. The second dialog never sets a positive button, so the user sees a message with nothing to confirm. I'll give it a positive button labelled with dialog_Evet and wired to the existing dialogHandler rather than a new listener. That keeps the behaviour in one place, though what dialogHandler actually does still needs a look. The shared comment inside the first catch says the dialog "only informs", which will no longer be true, so I'll reword it.

The dialog stays cancelable, so dismissing it with back still works, and installed is still set to false. A test should trigger that failure path and check that the latest dialog has a positive button with the dialog_Evet text. Clicking the button should then produce whatever dialogHandler does.